AudioCacheSaver and AudioCacheUpdater each end their work with the same block of code: leave the foreground, then broadcast the result action with the request's extras echoed back. The two copies can drift apart. Both services should answer through one shared place, and the broadcasts they send should stay exactly as they are today.

Today onHandleIntent in both AudioCacheSaver and AudioCacheUpdater finishes with an identical tail. It calls stopForeground(true), builds an Intent for the chosen success or ERROR action, adds CATEGORY_DEFAULT, copies the request's extras with putExtras, and sends the Intent through LocalBroadcastManager. If only one copy ever changes, say in the category or in how extras are echoed, listeners will start getting replies that differ depending on which service sent them.

I'll move that tail into a package-private static helper on AudioCacheSaver that takes the Service, the action and the request, and have both services call it. A static helper fits better than a shared base class, because both already extend IntentService and need nothing else in common. AudioCacheUpdater then no longer needs its LocalBroadcastManager import. The order has to stay as it is: leave the foreground first, then broadcast. A test should check that each service's reply keeps its own action string, CATEGORY_DEFAULT and the original extras, on both the success and the ERROR path.